Every listener in the download list adapter has to cast each element of the adapter's item list to DownloadItem before it can read fields like filePath, label, url or downloadId. This is noisy and easy to get wrong. The list should be typed so that elements come back as download items directly, and these casts, plus the imports they needed, should go away. Behaviour must not change.

Right now the delete confirmation handler reads `deleteListener.adapter.items.get(position)` four times. It uses it for the target file path, for the ".temp" partial file next to it, for `db.delete`, and for the label in the toast. Each read is wrapped in a `(DownloadItem)` cast. The same pattern shows up in the open, pause and delete click listeners. The cause is probably that `items` in the adapter is declared as a raw or untyped list, so `get` returns Object. I'd rather fix the declaration to a list of DownloadItem than add a helper that casts in one place. With a typed list the compiler checks every call site, and the casts simply disappear.

In this file, once the casts are gone, the DownloadItem import has no other use and can be dropped. The logic stays identical. It deletes the file and the ".temp" file if they exist, opens the database, deletes the row, closes it, and reads the label for the toast before the item leaves the list. The adapter's field declaration and whatever fills it still need a look so that they produce a typed list. A test should confirm that deleting an entry still removes both files and the database row, and that the toast shows the right label.